The generated pbandk message ReqGetSpecificSessions does not satisfy the Message contract as the runtime now expects it. It exposes no instance-level descriptor, and `plus` and the companion's decoder rely on merge and decode helpers that are probably missing for this type. The file should compile again. Merging must concatenate the repeated talkerSessions and combine unknown fields. Decoding must rebuild the message from the wire.

Today ReqGetSpecificSessions implements Message and overrides `plus` as `protoMergeImpl(other)`, but it never overrides `descriptor` on the instance. The descriptor lives only on the Companion. The merge helper it calls, and probably the `decodeWithImpl` that the companion calls, need to exist as extension functions for this type. Sibling messages such as QoeInfo, LikeInfo and MainListReply are getting the same treatment: the instance descriptor delegates to Companion.descriptor, and merge and decode are internal extensions on the class and its Companion. I'll follow that shape rather than inventing a different one, so all generated types stay uniform. Whether this companion's own descriptor still needs an `override` modifier, as it does in those siblings, is worth a look.

Merging returns `this` when `plus` is not a ReqGetSpecificSessions, including null. Otherwise it copies the other message with talkerSessions concatenated, this first, and unknown fields combined. For decoding, I accumulate field 1 into a nullable ListWithSize.Builder, since repeated values can arrive in several chunks. I then call `Builder.fixed`, which probably copes with null when the field is absent. Other field numbers are left to readMessage's unknownFields. A test should round-trip a message with several sessions plus an unknown field, check that merge order is preserved, and check that merging with null or a foreign type returns the original.